The district picker dialog tracks its three columns (province, city, district) with numbered names: `optionAdapter1..3`, `list1..3` and `index1..3`. These sit next to the data collections `options1Items..3` and the list views `options1..3`, so it is easy to confuse which number means which level, especially in `submit()` and the click handlers. I want the adapters, name lists and selected indices for each column to have names that say which level they hold. Behaviour must stay exactly the same at both the two-level and three-level settings. This should make future fixes to the picker less error-prone.

Today the dialog keeps three parallel sets of private state: `optionAdapter1/2/3` (the `PickAdapter` for each column), `list1/2/3` (the names shown in each column), and `index1/2/3` (the selected position, starting at -1). The handlers on `options1` and `options2` rebuild the lists below them and reset their indices to 0. The handler on `options3` records the tap and calls `submit()`. `submit()` then combines the three indices to build the logged text and the province, city and area codes. The logic is sound, but the numbers carry no meaning on their own. A reader has to remember that 1 is province, 2 is city and 3 is district. The same digits also appear on `options1Items..3` and on the `options1..3` list views, which mean slightly different things, so a line like `options3Items.get(index1).get(index2).get(index3)` is hard to check by eye.

The fix is a rename of the per-column state only. `optionAdapterN` becomes `provinceAdapter`, `cityAdapter` and `districtAdapter`. `listN` becomes `provinceNames`, `cityNames` and `districtNames`. `indexN` becomes `provinceIndex`, `cityIndex` and `districtIndex`. All of these are private fields, so no other class can refer to them, and the rename stays inside this file.

I am deliberately leaving `options1/2/3` and `options1Items..3` as they are. The list views are found through `R.id.options1..3`, so renaming the fields alone would break the match between field and layout id, and renaming the ids would reach into layout resources. The `optionsNItems` collections describe the shape of the data rather than a column's selection. Keeping this step to a plain rename of the selection state keeps it easy to review and leaves no room for a behaviour change.

Comments refer to these names in prose as well as in code, so they need updating too. The constructor Javadoc says level 2 "keeps index3 at -1". The province handler warns that `index2` or `index3` could point past the new province's lists. The city handler says it "Uses index1 from the last province tap." Each should use the new names, or the comments will point to fields that no longer exist.

The values must not move. `initView` still sets `provinceIndex` and `cityIndex` to 0. `districtIndex` becomes -1 at level 2 and 0 at level 3, and the district column is hidden or shown to match. The province handler still resets the city, and at level 3 the district, to the first entry. `submit()` still guards the name text against empty lists but indexes the codes without checks. It still wraps the `code3` lookup in its own try/catch, so a missing area entry leaves `code3` as "". Each adapter must keep the same column number in its `PickAdapter` constructor (1, 2, 3) and stay attached to the same list view.

A test should confirm the dialog behaves the same after the rename. At level 3, submitting with no taps should give the first province, city and area codes. Tapping a new province should reset the city and district to their first entries. Tapping a district should submit that district's area code. At level 2, `districtIndex` should stay at -1, the district column should be hidden, and `submit()` should give an empty `code3`. A clean compile also proves no old name was missed in code, though not in comments, since every field involved is private.